The poster editor has an Export button that does nothing when tapped, so users cannot pull a finished design out of the editor. Tapping Export should open the save options: pick a size or enter one, and choose PNG, JPEG or transparent PNG. Saving should then write a file that matches what is on the canvas. Premium-only options should lead to the premium screen, and closing that screen or buying should bring the user back to the editor.

Right now CreateLogoActivity wires btnBack, btnSave and btnAddText, but btnExport has no click listener. saveImage() opens SaveDialog with templateId, saveRatio, saveFormat, ratio, isTransparent and rewardEarned. SaveDialog draws the stored design, not the live canvas. So if the canvas has not been stored yet, or has changed since, the export would render stale or missing content. saveImage therefore has to store the canvas first through CreateLogoSaveAction, run with executeAsyncTask on lifecycleScope, and open SaveDialog only in the completion callback, once the new id exists. Opening the fragment straight away would race the save.

The export options get their own extension function, showSaveDialog, which lives beside the activity. It computes preset sizes from the canvas ratio, attaches the format and size listeners, and uses the positive button to check the size before it calls saveImage. Its premium row dismisses the dialog and calls showPremiumScreen. That screen is pushed with openFragment, so the activity needs to implement ScreenDialogListener. onClose pops the back stack, and onPurchased does the same, which returns the user to the editor in both cases.

Two fixes elsewhere go along with this. StickerView rescales sticker matrices when its width changes, so a resized export keeps text in place. SaveDialog writes "image/jpeg" instead of the invalid "image/jpg". A Robolectric test should tap Export, enter width 600 at 3:4 as JPEG, and check the saved bitmap's size and content and the share intent. It should also cover the premium gate and that closing the premium screen pops back to the editor.